Time series arrays with a monthly time step have no test showing they follow real calendar months. We want coverage proving that filling, counting and stepping back across January to April respect months of 31, 28 and 31 days, not a fixed length.

The existing tests in TimeSeriesArrayTest use hour-based steps, where every interval has the same length. A month step is different: ComplexEquidistantTimeStep.MONTH has to rely on calendar arithmetic. TimeSpan is gaining a divider, and any divider other than 1 takes a fixed-length shortcut. Nothing currently guards that a plain month step still takes the calendar path. A regression there would quietly shift every monthly time by days.

I'll add a test to this class. It builds an array with the MONTH step and puts April's value first, then T0's. That forces the array to fill the gap backwards and forwards, so the times must come out as T0, then T0 plus 31 days, then 28 days after that, then April. This probably assumes T0 is the start of January in a non-leap year. The test also checks two things on the step itself: that getNrOfTimesInPeriod over T0 to April counts 4, and that previousTime from the March time lands on February, crossing the short month.